DataBinderMapperImplTest inflates each layout through an inflater built on the bare application context, which carries no theme. Layouts containing a TabLayout fail to inflate because that widget requires an AppCompat theme. The test should inflate layouts with the app's manifest theme, the same way activities see them, so every layout can be checked.

Right now the test's LayoutInflater comes from RuntimeEnvironment.getApplication() directly. The application context has no theme applied, so any view that checks its theme on construction breaks. TabLayout is one of these: it needs an AppCompat theme and throws otherwise. That makes bindsEachLayoutToItsBindingClass fail for the layouts that use it, even though those layouts inflate fine inside the real activities.

I could give the test a hardcoded AppCompat theme, but that could drift from what the app actually uses. Instead I'll wrap the application in a ContextThemeWrapper with getApplicationInfo().theme, which is the theme the manifest declares. That matches what activities inherit. I'll add a short comment explaining why. This needs the ContextThemeWrapper import. The existing assertions stay as they are. The test should now show that every layout, including ones with TabLayout, inflates and binds to the expected binding class.